Feed story text building can crash when a story has no message. In that case the fallback text is null, but the builder still wraps it in a SpannableStringBuilder. The life-event footer also concatenates a translation label that may be null, and the footer wrapper assumes the story text always exists. In addition, a mobile config value that gates a button is read with the wrong accessor type. Stories without text, or without a translation label, should render without error, and the button gate should read its config correctly.

In the fallback path of the text builder, the code takes graphStory.getMessage() and converts it to plain text only if it is non-null. It then calls SpannableStringBuilder.valueOf on the result regardless. When the story has no message, that call gets null, which probably fails or yields a bogus builder. I'll guard the call so the built text stays null when there is nothing to fall back on. That makes null a real possible result of buildStoryText. So buildStoryTextWithFooter has to check for it before passing anything into PostTranslation.text and appendLifeEventFooter, and return null early. The method already returns null when the final spannable is null, so callers presumably cope with null.

In appendLifeEventFooter, the doc comment says the translation label "may itself be null", yet the code passes it straight to TextUtils.concat. Concat would likely turn a null argument into the literal text "null" or misbehave. Rather than concatenating an empty string, I'll return the input text unchanged when buildTranslationLabel gives null. That keeps the early-return style the method already uses for life events and missing captions. I'll reword the comment to match.

Separately, the button gate assigns mobileConfig.getLong(configId) to a boolean. That doesn't type-check, and the config is evidently a boolean flag, so getBoolean is the right accessor. The two config IDs selected by the ternary stay the same.

Tests should cover three cases. A story with a null message should make buildStoryTextWithFooter return null without throwing. A non-life-event story with a caption but no translation label should return the original text with no appended content. The button config read should respect the boolean value.